Role information attached to questionnaire requests is fragile. Role level, age in game and account age in game are forced into integers, so a game that reports them in another form, such as a non-numeric text, loses those fields. A bad role level may also lose the other role fields after it. These values should be sent as the game reports them.

Today `BaseQuestionnaireHandler` takes `getRoleLevel()`, `getAgeInGame()` and `getAccountAgeInGame()` from `roleInfo` and runs each through `Integer.valueOf(...).intValue()` before putting it into `body`. If those getters return strings, which is probably so, any value that is not a plain integer throws. Age in game and account age in game each have their own try/catch, so a throw only logs a warning and leaves that key out. The role level conversion sits directly in the outer try. A throw there probably skips `roleVipLevel`, `accountId` and every later role field. Whatever the outer catch does still needs a look.

I will hand each getter's value straight to `body.put` and drop the integer conversion. Writing a lenient parser with a fallback would still change or lose what the game reports. I will keep the inner try/catch blocks as they are. If the getters are strings, the JSON type for these keys may change from number to string, so I need to check that the server accepts that. A test should send a non-numeric role level and confirm that the later role fields are still present. It should also confirm that numeric values still reach `body` unchanged.